The decimal settings screen model registers a listener on the common settings and never unregisters it. After the screen is closed and its model is cleared, a later change to a setting such as the budget decimal flag still runs that listener and writes into the dead model's switches. The model should stop reacting to settings changes once it is cleared, and should not stay reachable through the settings object.

Right now `DecimalSettingsScreenModel` passes an inline lambda to `commonSettings.addObserver` inside `init`. That lambda rereads all four flags (transaction, balance, budget, reports) and pushes them into the backing MutableLiveData fields. Nothing ever detaches it. Once the ViewModel is cleared, the settings object probably still holds the lambda and, through it, the model, so every later settings change keeps updating a model nobody uses. Because the lambda was never stored anywhere, there is also no reference I could pass to a remove call.

My fix is to move the lambda into a private property, `settingsObserver`, typed `() -> Unit`. I register that property in `init` and remove it in `onCleared` after calling `super.onCleared()`. The same instance has to be handed to both `addObserver` and `removeObserver`, because a second identical lambda would not match the one registered. The main-thread requirement for setting `LiveData.value` is unchanged, and the comment moves along with the property. I'm assuming `commonSettings` already exposes `removeObserver` with this signature; that still needs checking.

The existing settings job test already creates some models from a ViewModelProvider, destroys the owner, flips the budget decimal setting, and compares values from before and after. I'm adding `decimals.budgetDecimalEnabled.value` to that comparison. This pins down that a cleared decimal model keeps its old value and does not pick up the flipped setting.